The comments in JobHolder describe its key type as ActionState and its parent as EntityController. Player keys should be called PlayerAnimState and the parent PlayerActionHandler, matching the naming wanted across the entity controllers, so readers are not misled about which types are meant.

JobHolder maps each player key to a singleton state object. Its switch returns things like Skill12State.INSTANCE for STICK_SKILL_12, and it falls through to null for any key without a case. The class doc, the constructor doc and the comment above that final null all use the old wording. The class doc and the fallthrough comment say ActionState. The constructor doc says the player goes up to EntityController. I am changing only that prose, so the text says PlayerAnimState for the keys and PlayerActionHandler for where the player is passed. The same wording pass covers NpcState and PlantStateProvider, whose comments move to AnimState.

This is a comment-only change. The extends clause, the constructor, the switch cases and the null fallthrough all stay as they are. The declarations still read EntityController<Player> and, in the plant provider, getState(ActionState). I still need to check that the type renames those new comments refer to are really carried out, so the comments do not end up describing types the code does not declare. No runtime behaviour changes, so there is nothing new for a test to cover. The useful existing check is that an unmapped key still returns null rather than throwing, because callers depend on that.